The suspend action that builds launcher preview state still refers to an item type called LauncherItem2, which the surrounding code no longer settles on. The main and work profile app lists should use the launcher item type the rest of the code expects. This keeps the preview path compiling and consistent.

Right now AppsSuspendAction walks mainProfile.apps and workProfile.apps and casts each element to LauncherItem2. It then hands each one to WearLauncherUi.toPreviewState and adds the result to a list presized with eac.ai(..., 10). The cast is the only reason LauncherItem2 is named here. Since the launcher types are being sorted out, the loop variable should become LauncherItem. This probably also needs toPreviewState to accept LauncherItem, which I still need to check. I am keeping the change to the element type only and leaving the list building and the later recentEntries handling alone.

The same cleanup touches RecentTasksCombiner, where tasks are now read as RepoApp instead of LauncherItem2. I should check that ProfileItems.apps really holds LauncherItem values. The cast is unchecked, so a wrong type would only fail at runtime when an element is read. A test should build preview state from both profiles and confirm each app produces one preview entry, in order.